The test for the local edition's start screen and pattern registration carries its own private plumbing. It has one helper that digs the signup notice's buttons out of whatever views sit over the activity. It also taps pattern cells by looking up each grid tag and clicking it in a loop. Other test classes in the suite need the same moves, such as passing a pattern or reading overlays, so each copy drifts. These user actions should come from the suite's shared screen helper, and this test should read as plain user steps.

Right now LocalStartTest has a private static notice(int id). It walks every root name in WindowManagerGlobal.getViewRootNames(), looks up the id in each root view, and casts the first hit to TextView. If nothing matches it throws an AssertionError saying "no notice shown". The test needs this because SignupNoticeView is added straight to the window manager, so it is not in the activity's own hierarchy. The pattern test fetches R.id.tableBingo. It then clicks the cells tagged "1", "7" and "13" through findViewWithTag, and later clicks "19" the same way.

The shared Screens helper is growing into the one place that knows how to act on a screen. The other tests are also moving their start, dialog answering and pattern passing into it. Keeping a second, private way to reach window-manager views here would go against that. So I want a helper that returns the view laid over the activity, Screens.overlay(top), and callers call findViewById on it. I also want a tap helper, Screens.tap(screen, "1,7,13"), that takes the same comma-separated pattern strings the other tests already pass to signUp and passPattern. With those, the test no longer needs the View and WindowManagerGlobal imports or the local grid variable.

Returning the overlay view and not a typed button has a cost. Where the test reads text, it has to cast the buttonNext result to TextView itself, which notice() used to do. The overlay helper also has to fail loudly when no overlay is present. If it quietly returned the wrong root, findViewById would give null and the test would fail with an unclear NullPointerException. I need to check how Screens finds the overlay view. Searching by id across every root is easy, but a helper that hands back an overlay for an activity has to pick the right root. The tap helper must split the string and click within the bingo grid, so a stray view with a matching tag elsewhere cannot be clicked.

The assertions themselves should not change. Tapping "1,7,13" keeps buttonRegister disabled and shows LS_TPT_Description3. Tapping "19" then enables it. The description button still opens the terms URL, and buttonNext still reads LS_TOP_Agree. The flow still ends on ListActivity with the top screen finishing. If those still pass, the shared helpers behave like the code they replace.